The long-click handler for channels carries clutter: a throwaway local that holds `host.listener` only to read its `owner`, plus the `ChannelSelectListener` import that exists just for it. Tidy it up so it reads plainly, with no change in what a long click does.

In `onLongClick` the handler sets `host.pendingSelect`, copies `host.listener` into a local typed as `ChannelSelectListener`, and reads `owner` from that local to get the `LiveChannelFragment`. It then logs `LiveChannelFragment.selectedChannelId` and reads the `ChannelBean` from the view's tag. The local is used only once, and it is the only reason the `ChannelSelectListener` import is there. I will read `host.listener.owner` directly and drop the import. This matches the cleanup going on in the favorite and click listeners, where one-shot temporaries are being folded away.

Behaviour must not change. The field is still read right after `pendingSelect` is set, and a null `listener` still throws at that same point, so nothing new needs guarding. I need to check that nothing else in the file names `ChannelSelectListener` before I remove the import. A test should check that a long click still sets `pendingSelect` and still reaches the fragment from `host.listener.owner`.